Several Conductor controllers, the help screen among them, bind their views with ButterKnife but never release those bindings when the view is destroyed. The controller instance outlives its view, so it keeps references to detached views and the old hierarchy can leak. Each controller should drop its view bindings when its view goes away.

Right now ZalroviaHelpView calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Conductor keeps a Controller alive across view destruction, for example while it sits on the back stack. That means the @BindView fields, such as navigationPane, helpView and scrollView, keep pointing at the old view tree until onCreateView runs again. This is the usual leak you get with Controllers and Fragments. The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super. Unbind clears the bound fields, so the old views can be collected. Nulling the views by hand field by field would also work, but it breaks quietly whenever someone adds a binding. The Unbinder covers every field at once.

I guard with a null check and reset the field to null, so a stray second destroy or a destroy before binding can't fail. The same pattern goes into MedCardUnitConversion, MedPickerNormalView, MedCardFileImageViewer, MedCardTriage, MedCardGlasgow, MedCardListView and the other ButterKnife controllers. A test should push the controller, pop or destroy its view, and check that the bound fields are null afterwards. It should also check that recreating the view binds them again.